Two things go wrong in the AI search results screen. Selecting a group whose items are partly selected already can stop short of the selection cap even though room remains. After files are updated, the grouped list can also ignore the active filter. Both should behave correctly.

When a group is selected, the code works out `remaining` as MAX_SELECTION_COUNT minus the current selection size, then compares the full `groupIds` size against it. If some of the group's ids are already in `selected`, that overcounts. It takes the first `remaining` ids in group order, and some of those may already be selected, so adding them does nothing. The selection ends up below the cap while the limit signal still fires. I'll base both the check and the take on `groupIds - selected`, so that only new ids count and get added. When the whole group fits, the else branch can keep adding all of `groupIds`, since `selected` is probably a set and duplicates do no harm.

Separately, after an update the grouping is refreshed straight from `updatedFiles`, skipping the filter. The collector then sees the same signature and skips, so the unfiltered grouping stays. Passing the files through `filterAIMediaFiles` with `_selectedFilter.value` keeps it consistent. Tests should cover a partly selected group near the cap, and an update made while a filter is active.